The "help" entries, both on the about page and in the settings list, still open the old help screen. They should open the newer direction/guide screen, so that users who tap help from either place see the current instructions and not outdated content.

In AboutFragment, the click handler's R.id.help case starts HelpActivity from the more.help package. SettingPage does the same thing: it builds a MainItem labelled with R.string.help_app and the new_ic_red_help icon, and points it at HelpActivity. The help content now lives in DirectionActivity under more.direction, so both entry points have to target that instead. I'll swap the import and the class passed to the Intent in AboutFragment. In SettingPage I'll do the same for the MainItem, and I'll leave the label string and icon alone so the user-visible entry looks unchanged.

I could keep HelpActivity and have it forward to the new screen. That adds a pointless hop and an extra activity on the back stack, so retargeting the callers directly is cleaner. I still need to search for other references to HelpActivity, and check that DirectionActivity is declared in the manifest. If it isn't, tapping help will crash. A test should confirm that tapping help in both places launches DirectionActivity.